The audio cache service's three broadcast receivers (saver, loader and downloader replies) live as separate top-level classes with unclear dollar-sign names such as AudioCacheService$AudioCacheSaverReceiver. The names are awkward to read and type, and the reply handling is split away from the service state it changes. I want the receivers to live inside the service class under plain names, with exactly the same reply handling as today. That keeps the save/load/download bookkeeping in one place and makes the service easier to follow and change safely.

Today the service holds three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In onCreate it builds each one with `this` and registers it through registerAppReceiver with a filter that has the default category. The receivers themselves sit in their own top-level classes. Each one holds the service and reaches into its fields and methods: savingFile, saving, queuedFile, loadingFile, loading, loadedFile, cache, loadCache and the broadcast helpers. That works, but the dollar-sign names are odd, and the logic that drives the service's pending-save and pending-load state is kept outside the class that owns that state.

I am going to make them public static nested classes of the service, keeping the constructor that takes an AudioCacheService and the `service` field. I could use non-static inner classes and drop the explicit reference. But then I would have to rewrite every `service.` access. Keeping them static with the same constructor means the handler bodies move over unchanged, and the review stays a matter of checking that nothing in the logic shifted. Inside onCreate the only edits are the field types and the three `new` expressions.

The behaviour must not change. The saver receiver acts only when the reply's FILENAME equals savingFile. For SAVED, CANCELLED and ERROR it sends the matching broadcast, clears saving and savingFile, and if queuedFile is non-empty it calls loadCache and then clears queuedFile. That way a queued switch still goes ahead after a failed save. The loader receiver drops replies that do not name loadingFile. On LOADED it sets loadedFile and replaces cache with the parcelable map. If the queued file matches, it clears queuedFile. It reattaches a ServiceCacheListener, broadcasts, and clears loading and loadingFile.

The downloader receiver has a quirk I keep as it is. DOWNLOADING is checked with a plain if, and DOWNLOADED, CANCELLED and ERROR follow as an else-if chain. The actions are distinct, so at most one branch runs. CANCELLED only sets the cache status and sends no broadcast. ERROR calls broadcastFileError when a non-empty message is present and broadcastError otherwise. Every branch first checks that the url is non-empty and that cache contains it. The receiver uses service.cache directly. That holds only because onDestroy unregisters the receiver before setting cache to null, and I will note that in the class comment.

Beyond this class, the old top-level receiver classes have to go, or the build will carry two copies. I also need to search the project for any other reference to the dollar-sign names, such as tests, other components or a manifest entry. Registration is done in code, so a manifest entry is probably absent, but it still needs a look. The fields the receivers touch have to stay reachable from a nested class. They already were reachable from same-package classes, so nothing should need widening.

A test should construct each nested receiver against a service and feed it intents. It should pin down several things: a reply whose filename does not match savingFile or loadingFile leaves the state alone. A saver reply of any kind with a queued file starts the queued load and empties queuedFile. LOADED replaces cache and reattaches the listener. A downloader ERROR chooses between the message broadcast and the generic one depending on the message. CANCELLED changes status without broadcasting. A url missing from cache is ignored.